The generated binding classes in ru.obterel.android.databinding, such as ShimmerFragmentFinishedOrderBinding, do not implement the standard AndroidX view binding interface. Some implement an in-house contract with a separate view-lookup helper, and others use a different pair of unclearly named types. So these bindings cannot be handed to code or libraries that expect a regular ViewBinding, and readers have to learn two private conventions that do the same job. Every binding class in the package should behave and type-check as a standard AndroidX view binding, and each should look up its child views exactly as it does today.

Right now ShimmerFragmentFinishedOrderBinding implements binding.ViewBindingContract. In its bind logic it resolves each child with ViewFinder.findChildViewById(rootView, id). It works through placeholder_view_1 to placeholder_view_39, then title_text (cast to TextView), then placeholder_view_41 and placeholder_view_42. Each lookup sets id first and then breaks out of the missingId block on null, so the code knows which id was missing. The sibling bindings follow the same pattern. ShimmerFragmentOrderBinding uses the same contract and finder. ShimmerFragmentOrdersHistoryBinding and ShimmerRatingOrderBinding use L2.a_2 as the interface and b_2.a(rootView, id) as the finder. Those names are unclear, and they pass the R.id constant directly instead of the id local.

The trouble is that none of these interfaces is androidx.viewbinding.ViewBinding. Any helper, delegate or adapter typed against ViewBinding rejects these classes. Meanwhile two parallel private conventions do the job the platform library already does. I want one convention across the package: implement ViewBinding and look views up with ViewBindings.findChildViewById.

I could leave the in-house contracts in place and have them extend ViewBinding, or make ViewFinder and b_2 delegate to ViewBindings. Either keeps the project's own types alive as an extra layer, and with two different pairs of types that layer would be duplicated. Switching the imports, the implements clause and every lookup call to the AndroidX types is mechanical. It removes the indirection and leaves the control flow untouched, so I go with that. In this file each call keeps passing the id local, and the history and rating files keep passing their literal R.id constants. I change only the callee, not the argument form.

There are edge cases to confirm. ViewBinding requires getRoot() returning a View. The existing contract probably declares an equivalent method, but I still need to check that the method name and return type in each class satisfy the new interface. Here the root is the ShimmerFrameLayout rootLayout field, which is a View, so a covariant return should be fine. I also need to check that ViewFinder.findChildViewById and b_2.a match ViewBindings.findChildViewById. The AndroidX helper searches the subtree under each of the root's children, skipping the root itself, and returns null when nothing matches. If either old helper searched differently, for example by also matching the root itself, a lookup of the root's own id could start returning null and trip the missingId path. The handling after the block is probably an exception naming the missing resource, and I leave it unchanged.

More than this one file has to change. ShimmerFragmentOrderBinding, ShimmerFragmentOrdersHistoryBinding and ShimmerRatingOrderBinding get the same treatment, and probably other bindings in the package do too. The build has to provide the androidx.viewbinding artifact, through the view binding build feature or an explicit dependency, and I need to check that. After the switch I should search for leftover references to ViewBindingContract, ViewFinder, a_2 and b_2. If nothing else uses them, they can go. Any callers typed against the old interfaces need to accept ViewBinding instead.

A test should inflate each shimmer layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot() returns the inflated root, and that every public field is non-null. For ShimmerFragmentFinishedOrderBinding that includes titleText being a TextView. A second test should bind a root that lacks one of the ids and confirm that the failure still names that missing id. That proves the id bookkeeping in the missingId block survives the change of lookup helper.